Many of the in-game test suites repeat the same script fragment: press H, click the search field, type a mob name, then click the first result. CatalogoTest keeps its own private copy, and several others inline the raw coordinates. If the catalog layout moves, every copy has to be found and fixed by hand. The step of opening the catalog and selecting a mob should be defined in one shared place that all these tests use.

Right now CatalogoTest has a private static helper, catalogo(mob), that builds "tecla H", a click at 380 190, "digitar" with the name, and a click at 336 228. TeclaHTest, RetornoOrigemTest, ChaveIaTest, DetalhesSpawnTest, TesteDeSpawnTest and ResultadoTest each spell out the same four lines, either inline or inside their own small helpers. The coordinates for the search box and the first hit are magic numbers repeated in every file. That duplication is the problem, not any behaviour of the game.

The natural home for the shared version is Hospedagem, because every test already calls Hospedagem.rodar. I'll add a public static escolherMob(String mob) there that returns the same four script lines, ending in a newline, so callers can keep appending "clicar Test Spawn\n" or coordinate clicks the way they do now. I'll keep the exact same text so the scripts run unchanged. Each test's other steps stay local: prefixes like "hora 14000\n" or "regra doMobSpawning false\n" go before it, and follow-up clicks go after it. Those steps differ from test to test, so folding them into the helper would be wrong.

In CatalogoTest I'll delete catalogo and call the Hospedagem helper from the favourite, egg and summon tests. In RetornoOrigemTest the text block has to be split, because the opening lines move into a concatenation before the rest of the block. I need to check that the indentation stripping still gives the same lines. No new test is needed. Every existing scenario should pass with identical output, and that is the check that the shared fragment matches what each test used to inline.